The open-bill search suggestions must list the right bills: always the signed-in user's, plus other users' unless the setting that hides them is on. The suggestions and the opened-bills list should ask the provider for bills the same way, so they never disagree.

Right now `runQueryOnBackgroundThread` fills `cache` with `listOpenedBillOnlyHeaders(null, null, showBillsOwnedByAnotherUser ? null : signedUserId, false, null)`. The owner argument does two jobs: null means "every user" and an id means "only this user". The fourth argument is always false. So when other users' bills are shown, the provider never learns who is signed in. `OpenedBillsAdapter` builds its list with the same pattern. I am probably reworking the provider call so that the owner argument always carries the signed user and the boolean says whether other owners are left out. The provider's handling of those two arguments still needs a check.

I will pass `signedUserId` every time and `!showBillsOwnedByAnotherUser` as the flag, and make the same change in `OpenedBillsAdapter` so both views agree. One edge: `cache` is filled only when it is null, so the setting takes effect on the first query only. A test should sign in and seed bills owned by the user and by someone else. With the setting off, only the user's bills should be suggested. With it on, both should be.